When file encryption fails, the failure is lost. The encryptor prints a stack trace and returns as if the file were saved, so callers cannot tell success from a broken or partial file. The output stream opened for the destination can also stay open when something goes wrong. A failed encryption should reach the caller, and the destination file should always be closed.

Right now encryptFileAndSave wraps all its work in a try block whose catch prints the stack trace and does nothing more. The two public methods that take a source file and a destination path open a FileOutputStream and hand it over, but they never close it themselves. Only the encryptor closes it, at the end of its happy path. So an exception part way through leaves the stream open and the caller unaware. I'll make encryptFileAndSave declare throws Exception and rethrow after printing, which keeps the existing logging and changes no logic on the success path.

In both file-based methods I'll wrap the call in try/finally that closes os. On success the stream then gets closed twice, which FileOutputStream tolerates. I'll leave the inner close where it is, since callers that pass their own stream may rely on it. The new checked exception means every other caller of encryptFileAndSave has to be checked, and probably adjusted, to handle or declare it. A test should show that a failing encryption surfaces as an exception instead of passing silently.